The document file reader and writer's use of the defined-names manager from the autofill package is fragile. Its simple class name probably collides with another class of the same name visible in this file, so the reference can be ambiguous or resolve to the wrong class. Saving and loading a workbook's defined names (插入 > 名称 > 定义) should reliably use the autofill manager. Separately, the format description in the class comment suggests the name elements are type 0 siblings of the sheets. It should say plainly that they follow the sheets and are the book's defined names.

Today the file imports app.autofill.DefinedNameManager by its simple name. writeNames uses it to find the book's names with findFor and writes each FilterItem that has a context as a name element. readNames uses getOrCreate(book, true).addName with an EmbeddedObject built from the name, the sheet index (defaulting to -1) and buildRefRange on the first sheet. The logic is fine. The trouble is the name. This file pulls in many packages, and another DefinedNameManager is probably reachable through one of those imports, perhaps a wildcard. A single-type import beats a wildcard, but it clashes with another single-type import or with a class of that name declared in this file itself. It needs a look to confirm which case applies, but either way the short name is the wrong thing to rely on here.

I plan to drop the import and spell out app.autofill.DefinedNameManager at the four places it is used: the local variable's type and the findFor lookup in writeNames, and the getOrCreate and buildRefRange calls in readNames. I could instead rename or move the other class, or import the other one qualified. But the autofill manager is used in only these two small methods, while the other class may be used more widely or live outside this file. Qualifying locally keeps the fix inside this file and leaves every other reference to DefinedNameManager in the file resolving as it does now. The javadoc on writeNames still names DefinedNameManager in prose, which is fine because it is plain text, not a link.

The class comment describing the XML layout also needs a fix. The name entry sits between the sheet's content and the text part, labelled "type 0", which reads as though names were a per-document-type part on a level with text and slides. Names are written once for the book, after the sheets, with a sheet attribute giving the index of the sheet a name is local to, or -1 for a book-wide name. I'll rewrite that line in parenthetical form like the comment/validation/format note above it, and drop the "type 0" label.

Behaviour should not change, so a test should pin down the round trip. Take a workbook with one book-level name (sheet -1) referring to a range such as =工作表1!$A$1:$A$3 and one sheet-local name. Write it, read it back, and check that both names come back with the same sheet index and range. A book with no defined names should still write no name elements, since the null case falls back to an empty Vector, and should read back cleanly.